When a daily check-in fails to sync and is waiting to be retried, opening the weekly check-in from the dashboard leaves the form blank, and no questions ever load. The weekly form should load normally in that case. Failures while loading or submitting should also end the loading state and tell the user something went wrong, instead of failing silently.

In FillCheckInProvider, handleDataPrevention is reached when an unsynced flag is set. It shows the restore prompt only when haveCheckInDataToBeSynched finds a non-empty saved weekly check-in. If the flag is set but no weekly data is saved, nothing happens: no prompt and no loadData. A pending daily check-in ("FillDailyCheckIn.unableToSycnh") probably sends the flow down this path, which is why the weekly form stays empty. The fix is to call loadData in the else branch. That keeps the existing behaviour when there is real weekly data, where the worker is cancelled and the dialog is shown. I prefer this over making the flag check stricter, because it also covers any stale flag without a saved check-in.

While I'm in this file, the empty onFailure callback and the empty-params early return in submit both leave the spinner on and say nothing. I'll turn loading off and show a failure message in each. The test sets the daily flag, taps the check-in card on the dashboard, and waits for "How was your week?" to appear in the form's list.